The update check compares app versions wrongly when a part of the version reaches two digits. For example, with "0.2.6" installed and the server announcing "0.2.10", no update is offered. Likewise "0.2.9" on the server is treated as newer than an installed "0.2.10". Versions should be compared the usual way, part by part as numbers, so users are told about real updates and never about older ones.

At present isCheckForUpdate strips the dots from both strings and right-pads the shorter one with zeros to the same length. It then compares the two results as Ints. That only works while every part has a single digit. "0.2.6" becomes 026 and "0.2.10" becomes 0210. After padding this is 0260 against 0210, so the newer release loses. The reverse case, "0.2.10" against "0.2.9", wrongly says yes. Tweaking the padding cannot fix this, because once the dots are gone, the boundaries between parts are lost.

So I split both strings on "." and map each part with toInt. I walk up to the longer list's size, treating a missing part as 0. The first differing part decides, and it returns true when the new part is larger. If every part matches, the result is false. This keeps "0.2" against "0.2.1" true and equal versions false. The early return for an empty version stays as it is. A non-numeric part still throws NumberFormatException from toInt, as before. The old whole-number overflow is gone, but a single part beyond Int range would still throw. The doc comment needs rewriting to match. The unit test should pin "0.2.6" against "0.2.10" as true and "0.2.10" against "0.2.9" as false. An app-level test with the server reporting "0.2.10" should show the update dialog and the download link.